The federation journal-apply code carries small readability clutter. ApplyProcessor copies m_record and the cache entry into throwaway local aliases before using them. Remove these aliases so the apply loop reads directly and is easier to maintain. Behaviour must not change.

In ApplyProcessor, the method that builds the per-cache map of federated change records first copies m_record into a local named record and then loops over record.getEntrySet(). In the branch that records a change, it also copies entryCache into entryCur and passes that alias to the FederatedChangeRecord constructor. Neither alias is reassigned or guards anything. They only add names a reader has to trace back. I plan to iterate m_record.getEntrySet() directly and pass entryCache straight to the constructor. The loop reads m_record once, so the result stays the same.

The nearby classes get similar tidying: redundant casts on ExternalizableHelper results and arguments go, field and variable names become clearer, and literal decoration indices become the named constants. None of this should change behaviour. No new test is needed, but the existing federation apply tests should still pass, to confirm that change records reach the same caches with the same entries.